Every place that loads web pages or calls an API works out the server address on its own. The web-page screen builds its own URL from the "account.server.url" setting, and the agreement pages use a fixed host. All of these should point at one server, the one the account API already uses, so the setting is read in a single place.

Right now WebLoadActivity builds its page URI from System.getProperty("account.server.url", "http://localhost") and appends /app/$type with name, os, language and, when present, channelNo. RemoteNet and the V2 Net each read that same property separately, and AgreementConfig points PAGE_ROOT at a fixed host. Each copy can drift: a different default or key in one place would quietly split the servers. I make com.ralbenex.accountservices.net.Net the only reader. RemoteNet and the V2 Net become typealiases of it, so their callers keep compiling without edits. WebLoadActivity calls Net.getBaseUrl(), and PAGE_ROOT becomes a getter so it reads the property on each use, not once.

The path and query stay the same and only the host source moves. It makes sense to check any other places that build /app URLs. A test should set account.server.url, open each page type, and assert that the URI starts with that base followed by /app/. It should also cover the unset case, where the host falls back to Net's default.